The generated Moshi adapters in the playout API model package import Moshi types under aliases such as AdapterRegistry, BaseStore, JsonErrors and JsonOptions. Some sibling adapters use short, unclear aliases instead. Reading the WideGridTeaserWidgetNetwork adapter means translating each alias back to the real Moshi type. BaseStore in particular hides the fact that the class is a JsonAdapter. I want these files to use Moshi's own type names, so they read like ordinary Moshi adapters and are easy to compare with one another. Parsing must behave exactly as it does now.

Today WideGridTeaserWidgetNetworkJsonAdapter takes its registry as AdapterRegistry and extends BaseStore<WideGridTeaserWidgetNetwork>. It builds its key table with JsonOptions.of and throws JsonErrors.unexpectedNull and JsonErrors.missingProperty. Every one of these is a renamed Moshi type: Moshi, JsonAdapter, JsonReader.Options and com.squareup.moshi.internal.Util. JsonReader and JsonWriter are already imported under their real names, and so is Types, which it uses for the list type. The names are inconsistent within one file, and some are misleading. Nothing about an adapter is a "store", and the helpers that build exceptions are not themselves errors.

My fix is to import Moshi, JsonAdapter and Util plainly and drop the Options alias. Where I need the options table I write JsonReader.Options, since JsonReader is already imported. I could keep an import of JsonReader.Options under its plain name Options, but the nested form says what it is at the point of use. The sibling adapters I am touching use the same nested form, so the files stay uniform. Every type annotation on the adapter fields changes from BaseStore<...> to JsonAdapter<...>. Every thrown helper becomes Util.unexpectedNull or Util.missingProperty, with the same arguments as before.

This is purely a renaming. The key order in the options table stays "id", "type", "tracking", "widgetType", "title", "teasers", "teaserPaging", so selectName still maps "title" to 4 and the when branches need no renumbering. The null handling also stays as it is. A present-but-null id, type, tracking, widgetType, teasers or teaserPaging fails at once with unexpectedNull. A key that never appears fails after endObject with missingProperty. Title stays nullable through nullableStringAdapter. I need to make sure no alias is left referenced anywhere, and that a plain name does not clash with something already in the package. I don't expect a clash with these Moshi type names, but the compiler will settle it.

The same cleanup has to go through the sibling adapters. MultiRowSwiperTeaserWidgetNetworkJsonAdapter uses the same aliases plus JsonWriter3 and TypeUtils. SquareGridTeaserWidgetNetworkJsonAdapter and MainPermanentLivestreamTeaserWidgetNetworkJsonAdapter use opaque ones like c75, g55, e75, tf7 and ttb. Those bodies also need their fromJson parameter and every ttb call renamed, well beyond the import block. Other adapters in the package probably use the same pattern and still need a look. I'll check the rest of this file, probably toJson and toString, for any remaining alias use.

I am deliberately not changing behavior in this pass. That includes the generic parameters some sibling files declare, and the comment in SquareGrid that refers to a() for the parsing routine. Mixing semantic changes into a rename would make review harder. If anything there needs fixing, it deserves its own change.

For tests, I want round-trip coverage of WideGridTeaserWidgetNetwork that pins down the contract the rename must not disturb. A complete object parses with all fields set. Title may be absent or null and comes back null. An explicit null for each required key raises a JsonDataException from unexpectedNull. A missing required key raises one from missingProperty. A repeated key keeps its last value. The same cases apply to the sibling adapters, since they go through the same rename. A successful build is the main guard here, and these tests confirm the options order and exception paths are intact.